The goods picture adapter loads thumbnails through classes and methods with unclear short names (types like d_2 and g_2, calls like a(...)), and the same pattern shows up in several other adapters and activities. That makes the image-loading code hard to read, search and maintain. It should use the Universal Image Loader classes and methods by their real names, with loading, configuration and display behaving exactly as before.

Right now the adapter keeps a d_2 for display options and a g_2 for the loader. In the constructor it takes the loader from g_2.a(), gets options from DisplayOptionsFactory.getOptions(), and configures the loader with h.a(context). In getView it calls imageLoader.a(url, holder.picView, this.parent.displayOptions). Nothing here is broken. The problem is that these names say nothing, so a reader cannot tell the singleton accessor, the configuration call and the display call apart. The usage maps directly onto Universal Image Loader: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, view, options), with DisplayImageOptions as the options type. I'll swap the imports, field types and calls one for one and leave the logic alone, including the unused width argument and the choice to use the owning adapter's display options rather than this adapter's own.

Because getView reads parent.displayOptions, the field type in NewGoodsAdapter has to be DisplayImageOptions too. That file still needs a look. DisplayOptionsFactory must return the same type, and the other adapters and activities that use these classes (BuyCardAdapter, SignGridAdapter, the goods-details and image-view activities) need the same renaming, along with calls to DisplayOptionsFactory.getOptions(). This constructor calls init on the shared singleton, so it runs on every construction. I'm keeping that as it is here. A test should confirm that thumbnails still appear in the goods picture list using the parent's options, and that constructing the adapter more than once doesn't fail.